Many screens and helpers reach the provider's SQLite database for raw join queries by acquiring a ContentProviderClient and casting the local provider. Each copy is repeated and fragile, and release handling is inconsistent. The goal is one shared way to get the handle that every caller uses.

Right now AuditListDisplayRequest.loadDataFromNetwork acquires a ContentProviderClient for MTAidoo.Skus.CONTENT_URI. It casts getLocalContentProvider() to MTAidooProvider, calls getDBHandler(), and then releases the client. The same pattern is copied into TopsalesRequest, ActionDetailsAuditFragment, IcsConformiteDialogFragment, OrderManager and others, and the copies differ. Some use try/finally, some release only at the end of the method, and one in ActionDetailsAuditListDisplayFragment appears never to release. As the comments note, all of them depend on the provider running in this process, because getLocalContentProvider returns null otherwise.

I'll add a static MTAidooProvider.getDBHandler(Context) and switch every call site to it, then drop the unused ContentProviderClient and MTAidoo imports. That puts the in-process assumption and any acquire/release or null handling in one place instead of many copies. Callers still close their own cursors, and the database handle itself must not be closed. The static method needs a look to confirm it returns the same database the provider instance uses. A test should check that this request and OrderManager's counts return the same rows as before.